Today the online help chat logs in and creates its account using the current city as both the account name and the password. Everyone in the same city shares one chat account, and anyone who knows the city can get in and read those conversations. Each device should have its own chat account, with a name and password that nobody else can work out. The same account should be reused on later visits.

In Act_cs_main, both paths use currentCity for the user name and the password. The already-logged-in path calls loginChat(currentCity, currentCity), and createAccount starts a CreateAccountTask with the same pair. So the credentials depend only on location. They collide across devices and can be guessed by anyone. I could derive them from something about the device, such as an identifier, but that can probably be read or guessed as well. Instead I'll generate a random string with DeviceInfo.randomUuid() the first time it is needed and store it through PrefsUtil, under separate keys for the name and the password. Using separate values means knowing one does not reveal the other. Both call sites go through one small helper that reads the stored value and only generates and saves a new one when none exists. That way the first visit and every later visit use the same account. If app data is cleared, a fresh account is made, which is acceptable.

Alongside this, account-creation failures other than "already exists" (-1015) should now show "连接在线客服失败，请稍后重试" and close the waiting screen instead of being dropped silently. The error-handling task needs the same behaviour. Tests should pin down three things: the account's name differs from its password, a second visit logs in with the account from the first, and a failed creation shows that toast and finishes the screen.